The loading screen's presenter is typed against a generic screen view and never handles what the data loader reports. Nothing opens the next screen when loading finishes. Nothing reacts to a blacklisted account or a lost authorization. Progress never reaches the screen. The presenter should be tied to a dedicated loading-screen view. It should react to the loader's final state and show progress as a percentage. It should also check Play Services availability directly through Google's API. Until this is fixed, the app can sit on the loading screen with no feedback.

Today LoadingPresenter extends MvpPresenter<ScreenView> and holds the loader as an ExecutableFlow. It collects initialLoadingState and startupState through FlowCollection.launchCollection, wrapping each flow in EachValueFlow with a PresenterMethodReference. That reference names onLoadStateChanged and onLoadingProgressChanged by string and signature, but the class defines neither method. The collectors therefore have nothing real to call, and the screen never learns that loading finished or how far it has got. The holiday status is typed as DecorationType, and the services check goes through PlayServicesChecker with PlayServicesVersion.minVersion. These are wrappers whose meaning is unclear from here.

The main fix is to write the two handlers and subscribe them with plain coroutine operators, onEach(::onLoadStateChanged).launchIn(presenterScope). Adding methods with the names the string references expect would keep the reflective indirection and its fragile signature strings. A bound function reference is checked by the compiler. I keep the existing guard on stateJob?.isActive and progressJob?.isActive, so a repeated attach still never starts a second collector on the same flow. To make the handlers meaningful, the presenter needs a view contract with the loading screen's own commands. I type it against a LoadingView and add a matching view state that records each command under its Moxy strategy. The loader field becomes DataLoaderInteractor and the status becomes HolidayMode. Both handlers take LoaderState, so both flows probably emit that type. I still need to confirm it against the interactor.

In onLoadStateChanged, a LoadedState calls showHasAccess and then hideProgress. A SolutionHolder is switched on its solution. USER_IN_BLACK_LIST calls hideDialog, PASS_AUTHORIZATION calls showRetry, and every other reason does nothing because the loader repeats on its own. Both of those calls, and hideProgress, are OneExecutionStateStrategy commands in the view contract. A view that attaches later will not replay them, while showHasAccess and showCount are kept with AddToEndSingleStrategy. In onLoadingProgressChanged, a ProgressState with maxIterations greater than zero becomes iteration * 100 / maxIterations passed to showCount. The guard avoids dividing by zero, and integer division truncates the percentage. Any other state passed to that handler is ignored.

For the services check I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. The existing comparison against 0 still means available, and a null context still falls back to 0 so loading proceeds. The constant "ruStore" == "huaweiAppGallery" comparison stays as it is.

Other things have to move with this. LoadDataLambda is now built with only the presenter, so its constructor has to match, and that still needs a look. The imports for the Google API and the flow operators come in, and the old wrapper imports go. Whatever fragment hosts this presenter must implement LoadingView's commands, and I need to check that. Other presenters in the change rename their own collection helpers, but this presenter no longer depends on them at all.

A test should drive the handlers with fake states and a recording view. A LoadedState should produce showHasAccess then hideProgress. Each of the two named error reasons should produce its single call, and any other reason should produce none. Progress with maxIterations of 0 should not touch the view, and a ProgressState with iteration 3 of 4 should show 75. It should also pin that attaching twice while the jobs are active does not start duplicate collectors. Finally, a non-zero services status should skip loading entirely.